Comments in the enemy families test refer to issue numbers ("issue 5", "issue 27"). Those numbers mean nothing to someone reading the code today. The comments should describe the behaviour they guard in plain words, so the tests explain themselves without an outside tracker.

The class Javadoc of EnemyFamiliesTest ends with "(issue 5)". The comment in magicShooterFadesOutAndReappearsOnScreenAwayFromThePlayerAndTheBlocks starts "Before issue 27…". Both point at tracker entries, and a reader without that context cannot use them. The useful part is what the comment already says: the enemy families are placed in a real stage the way the levels place them, and the frame that moved the magic shooter once spun forever with the player high on the wall. I keep that meaning and drop the references, rewording the second comment to "once spun forever" so it still says this is a regression guard.

This touches comments only, so test behaviour does not change and no new test is needed. Similar issue references probably appear in other tests and sources too. Those files still need a look so the cleanup is consistent across the project.